Three brand-section cells use an unclear naming pattern: MakeSureDalbeLix for order confirmation, ProductDalbeLix for product detail, and SearchDalbeLix for brand search. The suffix says nothing about what the classes are, so the agents that host them are hard to read and search. Each cell should get a plain name that says it is the brand cell for its page. Behaviour must not change.

MakeSureBrandAgent extends NBaseLightAgent parameterised on MakeSureDalbeLix. Its initCellInterface builds that cell from the context and the agent itself. The cell is a NiViewCell that renders the brand entries of the order confirmation. The only problem is the name. The "DalbeLix" suffix is unclear, and it does not match the agent's own "Brand" naming. The product-detail and search cells follow the same pattern, so I want to rename all three together and keep naming consistent across pages. I'm renaming rather than aliasing or wrapping, because a typealias would keep the old name alive and a wrapper would only add indirection.

In this agent, the import, the NBaseLightAgent type argument, and the return type and constructor call in initCellInterface all change to MakeSureBrandCell. The class files move with the rename. ProductDetailBrandAgent and BrandSearchAgent need the same update, and for search that includes the nested BrandListener reference. Other references probably exist, such as layout or reflection-based lookups or other imports, and I still need to search for them. Nothing here needs a new test. The build plus a quick check that the three brand sections still render and react to clicks should be enough to confirm the rename changes nothing.